In the interested-books list, a book with no keywords makes its whole item go invisible when only the tag should be hidden. Such books should still show their cover, title and other details, with only the empty tag hidden and its space kept.

Inside this scope block the receiver is probably the item's root view, because the code calls a bare `visibility = View.INVISIBLE` and `this.show()`. When `item.keywords` is null or empty, or the first keyword's `categoryName` is empty, `tags` ends up empty and the code hides the root. That blanks the entire cell, not just the tag. The comment says outright that the root becomes INVISIBLE. That looks like a scoping slip, since the tag setup that follows already works on `bookTagTv` through `with(bookTagTv)`.

I'll point both branches at `bookTagTv`. It gets `INVISIBLE` when the tag is empty and `show()` otherwise, and I'll fix the comment to match. I keep INVISIBLE rather than GONE on purpose. The "给tag 占位" note asks for the tag's space to stay reserved so rows line up. Because views are recycled, the show branch has to run for every non-empty tag, and it does. A test should bind an item with empty keywords and check that the root stays visible while `bookTagTv` is INVISIBLE. It should then rebind the same holder with a keyword and check that the tag is visible again.